When the plugin service has been asked to bind but the connection has not come up yet, calling unbindService on IPCManager does nothing. The pending binding stays registered, which can leak the connection or leave the service running. Unbinding should release any requested binding, connected or not.

Right now unbindService only calls context.unbindService(connection) when bound is true. bound is probably set only in the connection's onServiceConnected callback. So if the caller unbinds between bindService returning and the callback arriving, or if the service never connects, the guard skips the unbind. Android still holds the binding made through bindService with BIND_AUTO_CREATE, so the connection leaks and the service is kept alive. I'd rather not set bound at bind time, since other code probably reads it to mean "a messenger is usable". Instead I'll keep a separate private flag, bindRequested. It is set only after context.bindService returns without throwing. unbindService will then unbind when either flag is true and clear both. recycle() still runs either way.

One edge case: if bindService throws, the flag stays false, so we don't unbind something that was never registered. A test should bind and then unbind at once, before the connect callback runs, and check that unbindService reaches the context. A second unbind should do nothing.